The generated serializers refer to the int element serializer through two unclear aliases, j61.a in some classes and KpCountsSerializer.INSTANCE in others. That hides what each element is. The int fields in MockStartResponse and its sibling models should all name the standard int serializer directly, so the child serializer arrays read plainly.

MockStartResponse's childSerializers returns five entries in descriptor order. mockId is a nullable long wrapped by zd3.I, title uses the bare n23.a, error is a zd3.I-wrapped string, and the two int fields at indices 2 and 3 both use j61.a. The name j61.a says nothing about its role; only the comment tells a reader it serializes ints. Other models use KpCountsSerializer.INSTANCE in the same int slots, which makes it look as if there are two different serializers. I'm replacing both with kotlinx.serialization.internal.IntSerializer.INSTANCE. I'm not wrapping it in a new local alias, because these files already use named singletons such as BooleanSerializer.INSTANCE.

Entry order and nullability stay exactly as they are. Only the int slots change, and the comment is updated to the new name. The same swap is needed in every model that still imports j61 or KpCountsSerializer for int fields. Afterwards I should probably check whether either alias has any remaining users. A round-trip test per model should pin down that the int fields still encode and decode as before.